Network calls in the file-chooser screen and in MarksByPeriodActivity pass a bare integer 1 as the HTTP method to the request helper. The number hides the intent. Readers should be able to see that these calls are POSTs without looking up what the value means, and nothing about how the requests behave should change.

In this class the request helper is called twice, once for the email or link request and once for GetAllowedFileExtensions. Both calls pass the literal 1 as the method argument, which is what Volley uses for POST. It works, but anyone reading the call has to know Volley's numbering to tell which verb is sent. A typo such as 0 or 2 would quietly change the method, and nobody would catch it in review.

The fix is to use Volley's own Request.Method.POST constant, which has the same value, and add the com.android.volley.Request import. I am not adding a constant of my own, because Volley already defines this one. MarksByPeriodActivity makes the same kind of call in two places and should get the same change so the code stays consistent. Other callers of the helper probably still pass bare numbers and need a look too. Nothing changes at runtime, so the main check is that the requests are still sent as POST.